The three click listeners used by CalendarMainFragment_ViewBinding, for the year/month view, the back-to-today view and the back view, are top-level classes whose names contain a dollar sign. Those names are awkward to type, read and search for, and a source-level class named this way is easy to confuse with a nested class. It can also trip up tools that treat the dollar sign as a separator. The listeners should have plain, readable names that say what they handle, and every place that declares or constructs them should use those names. Click behaviour must not change.

CalendarMainFragment_ViewBinding binds three views, yearAndMonthView, backToTodayView and backView. For each one it declares a local listener and creates it with a two-argument constructor that takes the binding itself (this) and the CalendarMainFragment target. All three listener types are package-private top-level classes that extend butterknife's DebouncingOnClickListener. Each keeps final owner and target fields. Their names, such as CalendarMainFragment_ViewBinding$YearMonthListener, use the dollar sign the way a compiler names an inner class, even though they are real source files. That naming is the problem. It hides what the classes are, and it clashes with how tools and readers expect dollar-sign names to behave.

My plan is to rename each class and its constructor to a dollar-free name: CalendarMainYearMonthListener, CalendarMainBackToTodayListener and CalendarMainBackListener. I will move each file so the file name matches the class. Turning them into real nested classes of the binding is another option, since owner and target already point back at it. But that means bigger structural changes, though it would keep the class names the runtime sees. A plain rename keeps the constructor signatures, the fields and the package-private visibility exactly as they are. That keeps the change mechanical.

In the binding I only need to update the three local declarations and the three constructor calls. The FeatureFlags-guarded probe calls around them stay as they are, and so do the assignments to the view fields. Outside this file, I still need to search the project for other references to the old names. Reflection strings, ProGuard or R8 keep rules, and anything that looks classes up by name could fail quietly if I miss them. The new names must also not collide with existing classes in the same package. I need to check that before I rename.

A test should confirm that binding a CalendarMainFragment still attaches listeners to all three views. It should also confirm that a click on each view reaches the same fragment handler as before, with the debounce still in place. A simple compile of the module will catch any reference to the old names I missed in Java code. The keep rules and any string lookups need their own check, because the compiler won't catch those.